The Alipay withdrawal dialog sizes and places its content from the whole device screen, not from the frame it is opened with. Its design height follows the screen's aspect ratio, and the "提现记录" button is pinned to the screen's right edge. When the dialog is shown in a frame smaller than or offset from the screen, the fields, notice text, submit button and wait message end up in the wrong place or scaled wrongly. The dialog should lay out against its own frame, matching how the refund, recommend and commission-order dialogs are being moved over.

Right now the constructor calls setDesignSize with 640 and a height computed from ScreenInfo.height/ScreenInfo.width. The withdrawal-record button is placed at ScreenInfo.getRight() minus 50 or 70, depending on isNarrowScreen(). Every centred control uses center.x as its horizontal coordinate: the balance label, the three edits, the fee explanation, the password edit and the "提现" button. The wait message in the withdraw listener is placed at center.x, center.y. All of this assumes the dialog covers the full screen. That is no longer a safe assumption once dialogs are handed an explicit CGRect frame.

The cause is the mix of references. The frame passed to the BaseDialog constructor is the real drawing area, but the design size and the right-edge anchor come from the global ScreenInfo. The horizontal anchor comes from center, which probably does not line up with how the base class now wants per-dialog coordinates expressed. In a non-full-screen frame, the design units get scaled against the wrong aspect ratio and the right-anchored button can land outside the dialog.

I want to do what the sibling dialogs are doing. RefundDialog and CommissionOrderDialog both switch to bounds.height/bounds.width for the design size. RecommendDialog does the same with the factors in a different order. All three use origin.x where they used center.x, LayoutConst.left or LayoutConst.originX, and the recommend and commission-order dialogs use bounds.getBottom() in place of ScreenInfo.getBottom(). So in this dialog I set the design size from bounds. I anchor the record button at bounds.getRight(). I replace center.x and center.y with origin.x and origin.y throughout, including the wait message rect. I could keep ScreenInfo and only offset by the frame position, but that still gets the aspect ratio wrong for a frame of a different shape. Using bounds keeps one source of truth per dialog.

The fee explanation currently goes through addTextBlock. RefundDialog moves its long notice to addEdit with the same argument shape (text, x, y, w, h), so I switch this call the same way for consistency. I still need to check that addEdit in BaseDialog renders that text the way addTextBlock did: read-only, wrapped across the 560-wide area.

A few cases need care. The narrow-screen branches keep their existing sizes and offsets (80x40 versus 130x60, minus 50 versus minus 70, gap 60 versus 90). Only the reference point changes. If bounds.width were ever zero, the design height division would misbehave, just as with ScreenInfo before. Callers therefore have to pass a real frame, as CommissionOrderDialog now does by giving RefundDialog localBounds. Whoever opens TransAlipayDialog, probably from RecommendDialog's withdraw button, should also be checked so it passes the dialog frame and not a full-screen rect. The left column labels still use left. Whether left itself is frame-relative needs a look in the code that computes it.

For testing, I would open the dialog with a frame matching the screen and confirm the layout looks the same as before. Then I would open it with a smaller or offset frame and confirm several things. The design height should equal 640 times the frame's height over its width. The record button should sit inside the frame's right edge. The edits, notice and withdraw button should be centred within the frame. The "请等待..." message should appear at the frame's origin point, not the screen's.